ActionTask2's action handlers are hard to read because they rely on unclear helper names. Every branch returns `h23.f`, and the selection toggle in case 5 compares keys with `v90.a`. Neither name says what it does, so a reader cannot easily tell that a branch returns "nothing" or that the toggle uses a null-tolerant equality check. I want these spelled out with the standard Kotlin runtime names they stand for. This should match the other action classes that are being cleaned up the same way. Behaviour must not change.

ActionTask2 switches over cases 0 to 7 plus a default. Each branch pulls `screen` and `value` and does one thing: sets `firmName` and refreshes, opens the "Davet et" input dialog, posts "firma_calisma_alani_kaydet", sends one of several `sendRequest` calls (including the "ortak_havuz_daveti_yanitla" accept and reject variants), or toggles `selectedKey`. Every branch then returns `h23.f`, and case 5 decides the toggle with `v90.a(screen.selectedKey, value)`. Judging by how they are used, `h23.f` is probably the Unit singleton and `v90.a` is probably a null-safe equality check. I need to confirm both before swapping anything, because a wrong guess would change what callers receive or how the toggle behaves.

I plan to refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I considered keeping the short names and adding explanatory comments, but that leaves the indirection in place and repeats the same comment in every branch. Using the runtime names makes each return self-explanatory. The toggle is the one spot where semantics matter. `selectedKey` can be null, so the comparison has to tolerate a null on either side. `areEqual` does that and uses `equals` otherwise. If the keys are equal, `selectedKey` is cleared to null; otherwise it is set to `value`, followed by `refresh()` as before. The `catch (Throwable error)` path is not part of this.

The same substitution applies in ActionTask3, DeferredActionTask, ShortcutEntry and FieldSetterListener. DeferredActionTask's `v90.e` becomes `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. ActionTask3 also replaces `lv.c` and `p81.r` with clearer names. Any other files still using these helpers need a look too.

A test should cover the case 5 toggle in three situations: `selectedKey` null with a non-null `value`, equal keys clearing to null, and different keys switching. It should also check that every branch still returns the Unit instance and fires its request with the same endpoint and message text.